Several view binding classes, including the one for the menu information header layout, look up their child views through a helper called `_Calls` in Coil's `coil.util` package. An image-loading library has no business supplying view lookup for bindings. The helper's odd name suggests it is not meant for outside use, so a Coil update could change or remove it and break every binding that uses it. These modules should rely only on the view binding library for this. Which view is looked up, in what order, and what happens when a view is missing should all stay the same.

Today the `bind` method in `ViewMenuInformationHeaderBinding` fetches each child view in field order. It starts with `menu_information_header_address` and ends with `view_all_categories_button`. Each view is fetched with `_Calls.findChildViewById(rootView, id)` and cast to its declared type. The first lookup that returns null breaks out of the `missingId` block, so only the first absent view gets reported. The search restaurant summary binding, the fragment menu binding and the skip pay widget binding follow the same pattern. They differ only in style: labelled blocks in some, nested ifs in another, and some relying on inferred types without casts.

The problem is where the lookup comes from. `_Calls` sits in Coil's util package, and its name makes it unclear whether it is a supported public API at all. These binding classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on their classpath. That library's own `ViewBindings.findChildViewById` does this same child-by-id search, so I can swap one for the other without adding a dependency. Once no binding imports `coil.util._Calls`, these modules no longer quietly need Coil just to bind views.

I considered a small project-local lookup helper in a shared module. That would add another piece for every binding module to depend on and keep up, and it would do nothing the view binding library doesn't already do. Calling `View.findViewById` directly was another option, but it would drift from how the rest of the project's bindings are written. Using `ViewBindings` keeps these classes looking like ordinary view binding code. So in each binding I replace the `_Calls` call with `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and remove the `coil.util._Calls` import.

The edge cases are about keeping behaviour identical. The order of the lookups, the null checks and the `break missingId` exits stay as they are, so the reported missing id stays the same. In this file the explicit casts such as `(TextView)` and `(MenuInformationBanner)` stay. `ViewBindings.findChildViewById` is generic over the returned view type, so the casts are probably redundant, but they are harmless and leaving them keeps the edit small. In the other bindings that assign without a cast, the generic return type should infer the declared type. That is worth confirming when compiling. The fully qualified `androidx.constraintlayout.widget.Group` field only has its call swapped.

The fragment menu binding has one subtlety. It binds the included `menu_button_container` right away, and that nested binding's own `bind` can throw for an id from the included layout. That nested class probably uses `_Calls` as well and needs the same treatment. Beyond that, I still need to search the whole project for remaining `_Calls` references in other bindings that aren't open here. I also need to check whether any module depends on Coil only for this helper, in which case that dependency could be dropped.

A test should inflate the real menu information header layout and check that `bind` succeeds and fills every field with the expected type. A second case should remove one child, for example `menu_information_header_address`, and check that binding fails naming that id. With two children removed, the failure should name the one that comes first in field order. For the fragment menu binding, a test should cover a missing `menu_bottom_button` inside the included container and confirm that the failure still names that nested id.